The biometric helpers in ChatMessageMapper, isSupported and allowsCredential, test the authenticator set against bare numbers (15, 255, 32768). Readers can't tell what each value means. The checks should refer to the platform's named biometric authenticator values, without changing which sets are accepted.

Right now isSupported masks the value with 0x7FFF and accepts the set only if the result is 15 or 255. It also requires that no bits outside 0x80FF are set. allowsCredential tests bit 32768. These numbers match the Android BiometricManager.Authenticators values for strong biometrics, weak biometrics and device credential. I'll import Authenticators and use BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL in place of the literals. Then the comparisons read as intent, and the doc comment's numbers line up with real names.

I'm keeping the 0x7FFF and 0x80FF masks as they are. They are bit ranges, not single authenticator values, and there's no named constant for them. Behaviour must not change, so a test should pin a few inputs. 15, 255, 15|32768 and 255|32768 should be supported. 0, 32768 alone, and 255 plus a stray bit outside the allowed range should not. allowsCredential should be true only when 32768 is set.